The settings toggle screen and the shared content interface type their modifier parameters with a project-local UiModifier wrapper instead of Compose's own Modifier. Callers have to cast between the two, and the types do not line up with real Compose APIs. Content and ScrollableSettingsList should take the standard androidx.compose.ui.Modifier throughout, so composables interoperate cleanly.

Right now WorkObserverStore implements ComposableContent, whose Content takes a UiModifier. In its content bridge it casts androidx.compose.ui.Modifier to UiModifier, which is an odd cast between unrelated types. It then passes this.modifier, also cast to UiModifier, on to ScrollableSettingsList. The real cause is the wrapper type in the interface and helper signatures. So the fix is to change the declared parameter types, not to add conversion helpers. I switch ComposableContent.Content and both modifier parameters of ScrollableSettingsList to Modifier and replace the import. WorkObserverStore's override then follows the interface, and its casts target Modifier. The cast on the Modifier companion remains. It is now redundant, and probably harmless, but I should check that it still compiles and does not fail at runtime.

Related files are moving from their local composer and modifier types to the Compose ones in the same way. Any other ComposableContent implementers need their override signatures updated too, and I still need to find them. A test should confirm that Content renders the toggle row with the checked and enabled values from ToggleState when given a plain Modifier, and that nothing fails at the modifier casts.